The product edit menu bottom sheet no longer builds against the surrounding code. The shared bottom-sheet base class has renamed its setup hooks. The menu view now exposes the product id as a property. The menu layout's view ids have been shortened. The confirmation dialog and the bottom-sheet behavior are now used through properties. The menu fragment needs to follow all of these so the app compiles. It should still open fully expanded, show the delete item in its warning color and wire every item to its handler. It is the entry point for editing a product, so it has to work.

Right now the fragment overrides hooks named styleDeleteButton and setupClickListeners, and it implements getProductId as a function. It reads its items from binding fields with long names such as fragmentProductDetailsEditMenuTextwidgetEditPrice. To expand the sheet it finds the design_bottom_sheet frame and calls an oddly named r0 through a safe call on BottomSheetBehavior.from. The copy prompt registers its action with setPositiveCallback, and that action calls presenter.copyWithVariations. Each of these now clashes with the updated pieces around it.

The cause is the base-class rename. The add-menu dialog fragment that shares the same base now overrides setupViews(savedInstanceState, binding) and onPostSetup(binding). So the old hook names here no longer override anything and will not compile. I will rename styleDeleteButton to setupViews and keep its body. It tints the delete item orange_red only when a context exists, and otherwise the layout color stays. I will rename setupClickListeners to onPostSetup and keep its body as is. Other product views, such as the stock fragment, are moving from getter functions to Kotlin properties. So getProductId becomes a productId property with a custom getter. It still uses requireArguments().getLong(PRODUCT_ID_ARG), which throws when no arguments were set and gives 0 when the key is missing. That is why instances must still come from newInstance.

The binding fields follow the shortened layout ids: editPrice, editStockControl, editNameAndSku and so on, down to add, copy, delete, optionCustomerSelection and optionCustomerInput. bindViews only assigns lateinit fields, so the work is a one-to-one mapping. The real risk is pointing a field at the wrong view, so I will check each pair against the layout. I could have kept the old long ids in the layout instead. But the layout is already changing, and the short names are easier to read.

Expanding the sheet now sets the state property on BottomSheetBehavior.from(it) to STATE_EXPANDED. The unclearly named r0 call goes away. I also drop the safe call, since from either returns a behavior or throws. The null lookup of design_bottom_sheet still leaves the sheet in its default state. For the copy prompt, the dialog now exposes positiveCallback as a property. Cancel still closes the prompt without calling the presenter. The positive action changes from copyWithVariations to presenter.leaveScreen, and I need to confirm in the presenter that this call really starts the copy, as the comment here in the fragment says. If it only leaves the screen, the comment or the call needs fixing before this goes in.

Other code has to line up too. The presenter is being updated in parallel for renamed menuState calls and a simpler trackAction. It still calls view?.getProductId(), so I need to check that the ProductMenuView interface and the Kotlin property agree. That call only resolves if the interface is declared in a way that keeps the getter name usable. Any other subclass of the shared base probably needs the same hook rename.

Tests should pin several things. Creating the fragment through newInstance exposes the same productId. Each menu view is bound to the right binding child, and clicking each one reaches its handler. The delete item gets the orange_red color when attached. Showing the dialog sets the behavior state to expanded. In the copy confirmation, only the positive button triggers the presenter call and cancel triggers nothing.